The activity uses the local name `item2` for the `AudioItem` it fetches in several places. It appears once where the share description is built from the service's current track. It appears again in each branch of the context-menu handler that plays with cache, queues a download, cancels a download or deletes a cached file. The name tells a reader nothing, and the trailing digit hints at a first `item` that does not exist in those blocks. I want clear, meaningful names in these spots so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

Today the share-description code asks `audioService.getCurrentItem()` for the track and stores it in `item2`. If that item exists and `isRemote()`, its `url` is appended to the "listening to" text, with a space added first when the text is not empty. The context-menu handler has four cases that each declare a block-local `final AudioItem item2 = this.playlist.getItem(id)`. They check it for null, and some also skip items that are not remote or whose `streamInfo.isLive()` is true. Each then passes `item2.url` to `audioCacheService` (download, queueDownload, cancelDownload, deleteCached) or puts it into a service intent under the FROM_URI extra. The play case also reads `item2.title`.

This is only a naming problem. `item2` is a poor name because nothing in these scopes is called `item`. The suffix reads like a left-over workaround for a clash, and a reader has to work out whether another item variable is in play. Nothing here is wrong at runtime.

For the share path I'll use `currentItem`, since the value comes from `getCurrentItem()` and that reads naturally next to the `title` logic around it. For the menu cases I'll use `audioItem` throughout. Each case opens its own brace block, and some wrap their body in `do { ... } while (false)`, so the same name can be reused without clashes. Using one name everywhere keeps the four cases visibly parallel. I could name each one after its action, like `itemToDelete`, but that would break the symmetry and add nothing. I considered pulling the repeated "get item, null-check, remote/live check" into a helper. I'll leave that for now because it would change control flow around the `break` statements inside `do/while(false)`, and this task is meant to carry no risk.

The edge to watch is shadowing and capture. Before using `audioItem` or `currentItem` I need to check that neither name is already a field or an outer local in these methods. If one were, I'd silently change which value gets read. The play-with-cache case builds an intent and a `PendingIntent` and copies `title` from the item into a final local, so every read of `item2.title` and `item2.url` there must change together. A reference left on `item2` would fail to compile, so any miss shows up at once and can't pass quietly. The `final` modifiers and all null, `isRemote()` and `isLive()` checks stay exactly as they are.

Nothing outside this file refers to these locals, so no other code changes. Comments stay valid because none of them mention `item2` by name. The intent action strings, extra keys and the `RequestCodeGenerator.next()` request code stay as they are.

Tests should confirm that nothing changed. Sharing with a remote current item should still append its URL after a space. Sharing with a local item should leave the description alone. The play and queue actions on a local or live item should still do nothing. A remote, non-live item should reach the cache service with the same URL and the same AUTOPLAY flag, both when the service is bound and when it falls back to `startService`. Cancel should still need both a playlist and a bound cache service.